When a performer in PerformerErrorMapper uses the three-argument map, it can choose what to return for an invalid token and for an I/O failure. Every other failure still goes through the generic mapping. Callers need a way to supply their own exception for those remaining failures too, so that a performer reports one failure type consistently.

Today the three-argument map in PerformerErrorMapper turns InvalidTokenException into the caller's invalidTokenServerException and IOException into the caller's ioException. Anything else is delegated to the single-argument map, and that ends in the generic branch, `fallbackException ?: GenericPassportException(throwable)`. A caller that wants its own exception for "everything else" has no way to say so through this overload. It would have to catch and re-map outside the mapper, which splits the error policy across two places.

I'll add an optional trailing `exception: Throwable? = null` parameter. The else branch becomes `exception ?: map(throwable)`. The default of null keeps every existing call site compiling and behaving as before. Note that when the caller passes `exception`, it replaces the whole single-argument mapping for the remaining failures, not just the generic fallback. The invalid-token and IOException branches still take precedence over it. A test should check that an IOException still yields `ioException` even when `exception` is given. It should also check that an unrelated throwable yields `exception` when given and falls back to `map(throwable)` when omitted. I'll also update the KDoc.